The composable code in this module types its composer against a local pair of types, UiComposer and UiComposerImpl. It should use the real Compose runtime types instead, androidx.compose.runtime.Composer and ComposerImpl. As long as the local types remain, these lambdas and screen functions sit apart from the runtime the rest of the UI is built on. That makes them harder to connect and harder to keep consistent. Each composable lambda and screen function should take and cast to the runtime's composer, and its behaviour should stay the same.

Right now ContentLambda8.invoke casts its first argument to UiComposer and each branch casts again to UiComposerImpl. Each branch then calls shouldExecute with the low changed bit and the (intValue & 3) != 2 check. The same pattern appears across other files: AppThemeDefaults.ThemedContent, JournalingSettingsScreen, PlanCarouselItem, ConditionalComposable and SectionContentInvoker. The cause is just the type choice. The logic works; it is tied to local types where the runtime's should be.

The fix is a mechanical rename of the types. I import androidx.compose.runtime.Composer and ComposerImpl and swap every UiComposer and UiComposerImpl declaration and cast. The changed-flag arithmetic, the group keys and calls such as shouldExecute, startRestartGroup, changed and readLocal stay exactly as they are. I could keep the local types and adapt them to the runtime with a wrapper. That would add an indirection for no gain and leave two composer concepts in play, so I change the types directly.

This only holds if ComposerImpl really offers the methods these call sites use, with compatible signatures; that still needs a look. shouldExecute, shouldCompose and readLocal in particular may have different names or arguments in the runtime. Every caller that passes a composer through, such as content.invoke(composerImpl, integer), must now hand over the runtime type. Files that are not done yet would break the casts at runtime, so the whole module has to switch together. A test should compose each touched lambda and confirm that skipping still follows the same masked bits, that the trailing and non-trailing shapes keep their separate groups, and that no ClassCastException is thrown.